When a calendar event in the provider has no title, queryEvents passes a null title into the resulting CalendarEvent. Code that displays or compares titles can then fail on these events. An event without a title should come back with an empty title instead, as the other extra fields already do.

Right now queryEvents walks the cursor from CalendarContract.Events.CONTENT_URI. For each row it reads the id, title and description and builds a CalendarEvent with LocalDateTime.now(), 0 and "" as the extra fields. The title from cursor.getString(1) goes in unchanged. The provider can hold events with a null title, and getString then returns null. So a CalendarEvent can carry a null title even though every other filled-in field gets a concrete default. Consumers that expect a string probably trip over this.

The fix is to replace a null title with "" when building the event. That matches the documented "0 and ''" defaults, and I'll update the doc comment to say a null title is treated the same way. I'm leaving description alone because only the title is in scope here. The null-cursor path still returns an empty list. A test should check that a row with a null title gives an event whose title is "", and that a real title passes through unchanged.